IMIntentHandler decides which IM intents to handle by testing whether the action contains the meeting action prefix. It does this through a local helper, StringUtils3.contains, which takes an extra trailing argument. Other files are moving off this helper to the standard Kotlin string functions, and this check should do the same while keeping its behaviour.

Right now the branch that dispatches on action is entered only when roomManager and action are both non-null and the action does not contain "com.cysadex.cp.New_Horizon_Communications_1216.meeting". The test is case-sensitive, because the ignoreCase argument is false. It goes through StringUtils3.contains with a trailing 2 whose meaning is unclear. Probably it is a default-parameter mask and does not affect the result.

I'll call kotlin.text.StringsKt.contains(action, prefix, false) directly and add the import. That matches the matching calls going into other classes, such as endsWith, replace, isBlank and equals. I'm not keeping a thin wrapper, since a wrapper would keep the odd mask argument alive. The null check on action still runs before the call, so passing a non-null receiver is unchanged. I still need to check that StringsKt.contains resolves with this three-argument form from Java in the Kotlin stdlib version we ship. A test should confirm that an action containing the meeting prefix skips the switch, and that a plain IM action still reaches it.